The MainActivity location test checks the card background by casting it to GradientDrawable and reading a hard-coded colour, 0xFF1E3A4C. That ties the test to how the drawable happens to be built and to its colour. The test should confirm that the background comes from the wakana drawable resource, whatever its rendered form.

Right now the assertion casts location.background.getDrawable() to GradientDrawable and compares getColor().getDefaultColor() with 0xFF1E3A4C. It breaks when the wakana resource becomes something other than a plain gradient shape, such as a bitmap or vector. The cast then throws, even though the right image is showing. The E2Test theme-preview checks have the same problem and are moving from a colour helper to a resource-id helper. I'll make this test match them.

Robolectric's shadow of a Drawable records which resource it was inflated from. Comparing shadowOf(...).getCreatedFromResId() with R.drawable.wakana checks the real intent, which is the correct asset, and needs no cast. Once the assertion is done, the GradientDrawable import has no other use here and can go. The ACCENT top-line check still reads a ColorDrawable, and the ripple animator checks stay as they are. The polling loop before the assertion stays too, since the background still has to be set before the shadow is read.